The app should stop shipping the qr-code and system-share Weex modules, which are no longer wanted. Once they are gone, the engine test should still pass and keep checking that the remaining chart and lottie components register and that weex-lottie comes up as a page would create it.

Right now EngineTest asserts the registered component classes, such as WXChartPieViewComponent for "weex-chart-pie" and WXLottieComponent for "weex-lottie". It then looks up the "qr-code" and "system-share" modules with WXSDKEngine.getModuleClass and calls getDeclaredConstructor().newInstance() on each. Once those modules are no longer registered, getModuleClass probably returns null for those names, and the test would throw there instead of failing on a clear assertion. So the two instantiation calls have to go. The test should not be changed to check that the lookup returns null, because that would tie it to what is missing rather than to what the app provides.

I keep the weex-lottie check. It builds a WXSDKInstance and asserts that createComponent("weex-lottie", "1") gives a LottieAnimationView host view. I reword its comment so it covers only lottie. The registration calls, and any dependencies that only these two modules use, still need a look and probably need to be removed together with them.